Bill confirmation items and bill payer attributes expose their display type as a free-form string. Callers must compare raw strings to decide how to render each field, which is error-prone and undiscoverable. The SDK should expose these types as a fixed, typed set of values instead.

In BillConfimationItem, sectionHeaderType is a plain String with a String getter and setter, and BillPayerAttribute does the same with displayType. Both fields describe the same idea: what kind of value an attribute holds and how it should be shown. With strings, any typo or casing difference passes silently, and SDK users have no way to know the allowed values. I'm switching both fields and their accessors to the same enum type, BillPayerAttributeType, so the two model classes stay consistent. Using two separate enums would split a single concept in two.

This breaks the public API for anyone calling getSectionHeaderType, setSectionHeaderType or getDisplayType with strings, so I still need to check the callers and any JSON mapping. Probably Gson or something similar deserializes these fields. If so, the enum constants must match the server's strings, or use serialized-name annotations. An unknown value will probably become null rather than an error. A test should deserialize sample payloads with each known type, plus one unknown value, and check what both getters return.